The job-search dialog, and the jobs list as well, build their activity intents by calling Anko's internal helper directly, passing explicit class objects and arrays. That leans on an internals package that isn't meant for callers and makes these launches hard to read. Both should use Anko's public intent-building API, and the activity each one opens should stay the same.

In SearchJobsDialogFragment, when a job is picked, the dialog is dismissed and an intent is built. If job.isActive(jobsAdapter.jobStatuses) holds, it targets JobActivity; otherwise it targets ClosedJobActivity. Both go through AnkoInternals.createIntent with an empty params array. EXTRA_JOB is then added through putExtra and the activity is started for result with request code 1. The public reified intentFor<T>() extension on the activity produces the same kind of intent, so I'll switch to it. The branch logic, the putExtra call and the request code stay as they are. That also lets me drop the org.jetbrains.anko.internals import.

JobsListFragment does the same thing in onJobClicked, where it passes EXTRA_JOB as a pair. That pair can go straight into intentFor<JobActivity>(EXTRA_JOB to job), so I'll change it there too and swap the import. A test should confirm that active jobs still open JobActivity, closed jobs open ClosedJobActivity, and the job extra arrives in both cases.